Running the debug properties dialog on its own through its main method does nothing visible: it builds the dialog and then exits without showing it, so it cannot be used as a quick standalone check. Running it should open the dialog at a sensible small size and keep it up until the user closes it. The small-mains test should confirm that the dialog really appears and has the expected width. Separately, the About dialog's mail link has a stray space after "mailto:" and should be a well-formed mailto address.

At the moment DebugPropertiesDialog.main only calls the constructor and throws the result away. Nothing calls setVisible, so the window never shows and main returns at once. The small-mains test runs these mains and checks their output, but it cannot notice that this one shows nothing. I plan to have main keep the dialog, set its size to 220 by 200, and make it visible. Calling setSize explicitly rather than relying on pack pins the width, so the test can assert an exact number.

The dialog is modal, so setVisible(true) blocks the caller. If nothing closes the dialog, smallMainsRun would hang. In the test I start a background thread before the mains run. It waits with StandInPhone.waitUntil until a showing DebugPropertiesDialog exists among Window.getWindows(), reads its width into a one-element array, and then hides it on the event thread with invokeLater so the modal call returns. A small static helper, debugDialog(), finds that window. It checks isShowing so that a leftover hidden instance is not picked up. An interrupt ends the watcher quietly. After the mains finish, the test asserts that the recorded width is 220, which proves the dialog both appeared and got its size.

Separately, AboutDialog builds its mailtoUrl as "mailto: info@…", with a space after the colon, which is not a proper mailto URI. I remove the space. AboutDialogTest records the opened URLs through a fake browser script that uses echo "$@". With the space gone each URL is a single argument anyway, but I switch the script to printf '%s\n' "$@" so that each argument is written on its own line. The expected text in that test becomes the mailto address without the space.